Several view models (EntryViewModel, SignInViewModel, StockSearchInfoViewModel and probably others) each declare their own identical ViewStyle holding isRefreshing, isLoadingMore, pageState and errorMsg. This copy-pasted page-state holder should live in one shared place. Then defaults and any later change stay consistent across screens.

Today EntryViewModel declares an inner ViewStyle with four ObservableField members: isRefreshing and isLoadingMore defaulting to false, pageState defaulting to 4, and errorMsg null. SignInViewModel and StockSearchInfoViewModel carry the same block word for word. Layouts probably bind to viewModel.viewStyle.pageState and the like. So the duplication is harmless now, but any change to a default has to be made in every copy.

I move these fields into a base ViewStyle class in lib_common's base package. Each inner ViewStyle then becomes an empty subclass of it. I keep the inner class rather than pointing the field at the base type directly. That way the public viewStyle field keeps its declared type and existing references to EntryViewModel.ViewStyle still compile. The base class must keep the same public final field names, types and defaults, or bindings will break. The base class needs to be written with those fields. The ObservableField import in this file then goes away. A test should confirm that viewStyle still exposes all four fields with false, false, 4 and null as initial values.